A saved custom transit reminder that was set up by planet (Saturn over natal Moon) has no natal house. If the user switches it to the house kind, the screen shows "House 1". Saving then sends an empty natal house to the server instead of 1. What is saved should match what the screen shows.

When CustomReminderDetailActivity restores a saved selection from SelectedJson, it sets the House label to "House 1" whenever NatalHouse is empty. HousePos, though, is taken straight from item.getString("NatalHouse") with an elvis fallback to "1". getString returns an empty string here, not null, so the fallback never applies and HousePos stays "". A planet-kind reminder switched to the house radio therefore shows House 1 but probably sends NatalHouse "" in ProcessPlanets. The fix is to treat empty the way the label already does, using ifEmpty { "1" }, so both fields come from one rule. I'll also update the comment to say the position falls back too.

The test opens the activity with Type "Personalize", MasterId "1" and a Saturn/Moon PLANET_CONJUNCT entry whose NatalHouse is empty. It clicks radioHouseConjuct and checks that the house view reads "House 1". It then taps save and asserts that the ProcessPlanets sent to notifications/getpersonalizedtransitpush contains "NatalHouse":"1". A non-empty value like "5" should still pass through unchanged.